When a range of rows ends at the final row of the layout, the character range computed for it stops where that last row begins, so the last row's text gets left out. Ranges ending on the last row should reach the end of the text.

The code computes minIdx from spans[firstRow][0] and maxIdx as the start of the row after lastRow. That works for every row except the last. When lastRow >= spans.length - 1 there is no following row, and it falls back to spans[lastRow][0], which is the start of the last row. Everything on that row is excluded, and a single-row layout gives an empty range. The end of the text is the right bound there, and charOffsets describes every character. So I use charOffsets.length - 1 in that case. The clamp to zero after it stays. I still need to check whether charOffsets holds one extra trailing entry, because that decides whether length - 1 is the final character or one past it.

A test should take a multi-row layout, ask for a range ending on the last row, and check that the range covers that row's final character. It should also check a single-row layout. A range ending before the last row should come out unchanged.

Separately, the header drawing adds this.columnGap to curX. I change it to plain columnGap for consistency. That is probably the same field, but I need to confirm that no local or parameter named columnGap shadows it in that method.